The "add honor" screen cannot use data binding yet. The mapper has no entry for activity_add_honor, so asking for a binding for that layout returns nothing. The screen therefore cannot be built on top of its generated binding class. I want activity_add_honor registered like the layouts that already work, such as activity_select_child, so that inflating it gives a working binding. This is the next layout to come out of the pending group. The other pending layouts stay as they are for now.

Right now the mapper only resolves layouts whose entries are active. For activity_add_honor, all three places are commented out: the layoutCodes mapping to code 3, the `return new ActivityAddHonorBindingImpl(component, view)` inside case 3 of getDataBinder, and the sKeys tag lookup for "layout/activity_add_honor_0". The comment at the top of the map says that any layout without a matching case falls through to the null return. So today the honor layout's ID never maps to a code, and the binder comes back null.

The fix is to enable all three together. If I enable only the layoutCodes entry, case 3 runs, finds the right tag, does nothing, and then falls through to the IllegalArgumentException about an invalid tag. That would be a worse failure than returning null. The reverse lookup through sKeys also has to agree. LayoutIds has no activity_add_honor constant yet, so I also need to add it there, pointing at R.layout.activity_add_honor. The generated ActivityAddHonorBindingImpl class in com.ixtatix.student.databinding must compile in the build as well. That probably means its layout XML and any variables it uses are part of this work, and that still needs a check. I am leaving the other pending layouts alone so each one can come in separately.

A test should check three things. Inflating activity_add_honor returns a non-null ActivityAddHonorBindingImpl. A view whose tag does not match still throws the "tag for activity_add_honor is invalid" error. The tag-to-layout-ID lookup returns the same ID for "layout/activity_add_honor_0". Layouts that are still pending should keep returning null.